The Robolectric test classes for the logistics app each carry their own private copies of the same plumbing. That includes logging in and opening the main screen with its drawer out, tapping a drawer item while respecting the 400 ms tap guard, filling a profile input dialog, waiting for a toast, faking a camera photo, grabbing the latest popup, and reading the first row of the main order list. These copies are drifting apart under different names. ProfileTest should use one shared set of helpers. The tests must check the same behaviour as before, with less boilerplate and one place to fix when the app changes.

Today ProfileTest defines several private static helpers. `main(phone)` logs in, builds MainActivity from the next started intent and clicks `R.id.setting` to open the drawer. `tap(main, id)` sleeps 450 ms because the main screen ignores taps less than 400 ms apart, asserts the item is shown and clicks it. There are also `text(Activity, id)`, `waitToast`, and `input(UserSetting, row, value)`, which opens the row's dialog, types into `edt_input` and presses `btn_ok`. Beyond these, two tests inline long sequences: the camera capture for the business licence, and the unwrapping of the main list's `HeaderViewListAdapter` into a `NetAdapter` before waiting for loading to finish.

FleetTest and WaybillTest carry their own versions of the same ideas, such as `start`, `drawer`, `photo`, `toast` and `latestPopup`. I'm moving all of these into AppCase so there is one implementation. AppCase now exposes `app()`, `text(Activity, id)`, `waitToast`, a popup accessor and `started(...)`. The other helpers I'll call from ProfileTest are `mainScreen`, `drawer`, `input`, `photo(activity, view)`, `popup()`, `row` and `settle`. In ProfileTest I swap each private helper for the shared name, drop the private definitions, and prune the imports that only the inlined code needed: Dialog, Intent, Bitmap, MediaStore, ShadowDialog, NetAdapter, HeaderViewListAdapter and the like.

I'm naming the shared drawer helper `drawer` rather than `tap`, because FleetTest uses `tap` for something else and now switches that to `press`. In ProfileTest, `drawer` takes over from `tap` in every place, so it has to keep the wait that the tap guard needs. I'll check that the shared version still waits long enough and still asserts visibility. `mainScreen` has to return the ActivityController, not the activity. Several tests resume or pause the controller, and tests that only need the activity call `.get()`.

The two inlined sequences need care. The licence photo replaced a chain that checked the camera intent action was `MediaStore.ACTION_IMAGE_CAPTURE` before feeding back a bitmap. The shared `photo` should keep that check, or the test loses coverage. The helper takes a View rather than an id, since FleetTest and ProfileTest can then both pass `findViewById(...)`. For the audit test, `settle(main.get())` has to reproduce the header-adapter unwrapping, the pump and the wait until the adapter stops loading. `row(..., 0)` must then return the view at position 0. If `settle` returns the list view rather than the adapter, `row` needs to unwrap the adapter again. I'll look at how AppCase implements both. AppCase imports `INetAdapter` rather than `NetAdapter`, which probably lets it cover both list adapter types.

The recharge test's popup lookup becomes `popup()`. AppCase describes it as "the popup shown last, which must still show". That assertion is stricter than the old raw `getLatestPopupWindow()` call, and it should hold because the payment chooser is still open when `aliPay` is clicked. I keep `resume(controller)` as a private helper in ProfileTest. It captures the current UserBean, pauses and resumes the screen, and waits until the bean is replaced, which nothing shared covers.

The tests themselves pin the behaviour, and their assertions stay unchanged apart from the camera-action check, which leaves the licence test's body. These cover the name shown on the drawer, the licence image id changing, the bound warehouse, the feedback toast, the unchanged balance after a failed payment, and the first audited order showing "钢材" with "未派单". Once all three test classes compile against AppCase, the full suite passing with the same assertions confirms the refactor kept the behaviour.